The enum of study sound cues, named SoundEvent, is used across the app for things that are exercise events rather than sounds: checks, reveals, ticks, gifts and tour talk. Its name should match that role throughout, including in the typewriter-reveal helper's callback signature, with behaviour unchanged.

At present typeOut takes an onSound callback typed on SoundEvent. When the text is animated it fires SoundEvent.TOUR_TALK once, before the 16 ms reveal loop starts. When active or skip is set it jumps straight to the full length and plays nothing. Because the enum is being renamed to ExerciseEvent across the project, this file has to follow: the import, the parameter type and the TOUR_TALK reference all change. The constant names (TOUR_TALK, CHECK, REVEAL, TICK, GIFT) stay the same, so callers only change the type name. I keep the parameter name onSound. It still describes what callers do with the event, and renaming it here would spread the change further for no gain.

Other call sites elsewhere in the project move to the new type too. SoundState also changes to EventFeedback, with enabled replacing active, and AudioSynth.stopTrack becomes stop. Any remaining references to the old names still need a search so the build compiles. A test should pin down that typeOut emits TOUR_TALK exactly once, and only when it animates.